The shared interface cache and the script stack go by different names in different files. This file still uses the old names: tryLoad, entries and get on the shared cache, and stack and stackPointer on ScriptStack. Other code already uses clearer names that say what each member holds, such as the int stack versus the string stack and widgets looked up by packed id. The file should use those same names so the project builds and reads consistently. Nothing about how interfaces are marked or how the camera opcodes behave should change.

This file does two things. First, it walks interface nodes. For each interface id it asks the shared cache whether that group can be loaded, and it skips the interface if not. It then reads the array of Actor3 components for that interface, where the first non-null component decides for the whole interface. It also looks up a single component using the node hash narrowed to int. Second, it handles the camera script opcodes. One pops pitch and yaw, ignoring them while cameraLocked is set. Others push cameraPitch (as shown) and cameraYaw (5506), set the zoom from a popped value with negatives clamped to 0 (5530), and push cameraZoom (5531). All of them go through ScriptStack.stack and ScriptStack.stackPointer.

The problem is naming drift, not behaviour. Other code now calls ScriptStack.intStack and ScriptStack.intStackPointer. ClientScriptOps uses ScriptStack.stringStackPointer for the string side, so an unqualified "stack" no longer says which one is meant. On the cache side, callers use getWidgetByPacked for packed-id lookups. I'm moving this file onto loadGroup, widgets and getWidgetByPacked so it matches. I'll also check that every other reference to the old cache and stack names is updated, since this file probably isn't the last one. I'm not removing the cache's plain get, because ClientScriptOps still calls it.

I'm keeping this a pure rename. Every multiplier, the check against 689752090 and -451207063, and the exact order of pointer updates stay as they are. The repeated push/pop expressions invite a helper, but adding one would also change code shape. It is easy to get the pre- versus post-increment indexing wrong, for example the "* 1754226121 - 1" after an increment, and that would turn a rename into a behavioural change. Keeping the old names as aliases is also a poor fit: two names for the same stack pointer would invite the fields drifting apart.

A few details are easy to break while editing. The two-value pop subtracts 528128242, which is exactly twice the single-step 264064121. It then reads slot k and k+1, pitch first and yaw second, and both reads must go against intStack. The pop still happens even when the camera is locked, and that has to stay true or the stack gets out of balance. The (int) cast on node.hash before the component lookup stays. The null-component loop, which leaves enabled true when every entry is null, stays untouched.

To test this, the first thing is that the whole project compiles against the new member names. After that I want behaviour pinned. Pushing pitch, yaw and zoom should leave the int stack pointer one step higher with the expected value on top. The two-value pop should consume two entries whether or not the camera is locked. A negative zoom passed to 5530 should end up as 0. Interface marking should give the same result as before for a loaded group with mixed null and non-null components.